In the code that decides which palette panel receives the computed angle value, the local flag is named `gradientShape`, but it actually holds whether a compound shape's child is highlighted. The misleading name invites mistakes. Rename it so the branch reads as what it tests, with no change in behaviour.

Right now the loop computes `w` from `invertedOffset*count + baseAngle` and wraps it down while it exceeds 1.0. It then sets a boolean to false and, if `selectedShape` is a `CompoundShape`, overwrites it with `isHighlighted()`. When the flag is false the value goes to `shapePalette.setFromValue(5, …)`; otherwise it goes to `ringShapePalette.applyValue(5, …)`. The comment already explains that the target depends on whether a compound shape's child is highlighted, not on `useRingShapePalette`. The flag's name, `gradientShape`, suggests something about gradients, and that contradicts the comment.

I'll rename the variable to `childHighlighted` everywhere it appears in this block. I won't merge it into a single inline expression, because the named local keeps the branch readable next to the comment. The logic, the non-compound default of false, and both palette calls stay exactly as they are. This is a pure rename, so no test change is needed. Any existing test of which palette receives the value should still pass.